UserInfoPresenter's parameter names don't say what they carry. The file passed to uploadFile is called artPath, though it is a File and not a path. The string passed to updateInfo is just called s, though it is the user's new nickname. Callers have to guess what to pass. The parameters should be named for what they hold, in line with how the other presenters are being tidied, and behaviour should not change.

In uploadFile, the File argument artPath is used twice: to build the multipart RequestBody, which is the content of the "file" form part, and to supply the filename via getName(). The "module" string is sent alongside it. updateInfo(String s) forwards s straight to NetEngine.getService().userUpdate. The same service call in MePresenter is getting a nickName parameter, so I'll use nickName here too. That keeps the two presenters consistent. The file argument becomes file, which matches FeedBackPresenter's uploadFile signature.

This is a pure rename. The types, the parameter order, the synchronized modifier, the progress dialog, the client setup and the form field names "module" and "file" all stay as they are. Java call sites bind by position, so no caller needs changing. I just need to rename every use inside each method so nothing still refers to the old names and the code compiles. I considered also renaming the "file" form field or restructuring the upload, but that would change what goes over the wire, so I'm leaving it. No new test is needed. Compiling, plus a check that the uploaded multipart fields and the userUpdate argument are unchanged, covers it.